On the QQ currency recharge screen, the number the user types does not reliably reach the order. Editing the field resets the amount tiles, but the number itself is not recorded, so the order can go out with a stale or empty number. The shared confirm dialog's button listeners also need to match the platform's dialog callback again. Typed numbers, trimmed of surrounding spaces, should be what gets ordered, and the screen should build.

In the `TextWatcher` for the number field, every edit turns `selectionEnabled` off, calls `selectItem(0,0,"")` to grey the tiles, and turns selection back on. It never stores the text in `userNumber`. Whatever later reads `userNumber` for the order probably sees an old value, or nothing. The mobile-phone screen is moving to store its cleaned number in `phoneNumber` before its lookup, so I'll do the same here. I'll set `userNumber = s.toString().trim()` first thing in that block, before `selectItem` runs, so any code reached during the reset sees the current number. Clearing the field then gives an empty string, not the last number typed. Leading and trailing spaces are dropped, but spaces inside the number are kept. That differs from the phone screen, which strips all whitespace, and I'll leave it that way because QQ numbers aren't typed with spaces.

`showConfirmDialog` builds its buttons with `MessageDialog.DialogInterface.OnClickListener` and an `onClick(MessageDialog, int)`. The mobile-phone screen is moving to `android.content.DialogInterface.OnClickListener` with `onClick(DialogInterface, int)`, probably because `MessageDialogBuilder` now takes the platform listener. I'll switch both buttons here and add the import. I should check that no other caller still uses the nested interface. The button behaviour stays as it is: both call `dialog.dismiss()`, and the positive button also finishes the activity.

A test should type a number with spaces around it and check that `userNumber` holds the trimmed value. It should clear the field and check `userNumber` becomes empty. It should also check that the confirm dialog's positive button dismisses the dialog and finishes the activity, and that the negative button only dismisses it.